Opening an action's screen does not behave the same from every loader: whether the screen stays in the back stack, and how a load failure is reported, vary between tasks. All loaders should honour the server's no-history setting for the action and report failures in one consistent way.

In this loader, onPostExecute builds the intent and sets FLAG_ACTIVITY_NO_HISTORY when item.keepTask is false. It reports failures through RequestSender.showError. When the page is bad, it passes the page's message and the page. When the result is null, it passes string 2131165199 and a null page. The dialog is then dismissed on every path. The other load tasks decide the same things differently. ModuleOpenTask even keys the no-history flag off item.animated, which reads like an unrelated field. They also route errors through showPageError or showMessage.

I am moving all of them onto one action model whose history field is set from the server's NoHistory value. Errors will go through one router method that takes the same arguments: activity, message and page or null. I prefer this to keeping per-task aliases, because the divergence is exactly what produced the wrong flag. The mode-0 branch and the unconditional dismiss stay as they are. A test should pin three things. An action with NoHistory gets the no-history flag and one without it does not. Both failure branches show an error with the right message and page. The dialog is dismissed either way.